The cashier tests fill fields by setting their text directly, which skips the key listeners that validate and format what the cashier types. A break in real typing therefore goes unnoticed. The tests also expect whole amounts with ".00" decimals, which is not how the screens and printed receipts should show pesos. Fields should be filled key by key, as a cashier types, and whole amounts should read like "30,000". The full payment test should also cover a realistic invoice: bono and sales return redeemed for their full balance, the rest paid in cash, with change shown and printed.

Today `diligenciar` calls `setText` on the component and then fires `focusLost` on each listener. Whatever the `KeyListener`s on the field do never runs: rejecting letters in numeric fields, inserting thousands separators, recomputing dependent values such as the cash change. So the tests prove that focus-lost logic accepts a finished string. They do not prove that a cashier can type it. That gap matters more now that amounts are meant to show without decimals and be formatted as they are typed.

I'll make the helper act like the cashier. It first fires `focusGained` on the field's listeners, since those probably prepare or unformat the contents. Then it calls `selectAll`, so typing replaces what was there rather than appending. For each character it dispatches KEY_PRESSED, KEY_TYPED (with `VK_UNDEFINED`, as AWT requires for typed events) and KEY_RELEASED, taking the key code from `getExtendedKeyCodeForChar`. Finally it fires `focusLost` as before. I prefer `dispatchEvent` over a `Robot`: it goes through the component's own key processing and the installed listeners without needing real window focus, which would make the test depend on the desktop. Everything stays inside one `invokeLater` so it runs on the EDT in order. Characters such as the dash in "PR-40" should still map to a key code. Whether every listener accepts them needs checking when the tests run.

The payment scenario needs rework. With two rice items the invoice is too small for the bono's 30,000 to be redeemed in full. I'll sell twenty and assert the invoice value of 45220.0000 up front so later numbers are anchored. The debit card still goes in with its bank and commission, and the assertion gains `valor_pago` so the typed 1000 is checked as stored. After the supervisor removes that only payment, the invoice probably drops back to the items view. So the test clicks `jbPagarFactura` again instead of assuming it stays on payments. The bono PR-40 and the return PR-43 are then added without typing a value. Their screen value defaults to the full balance, shown as "30,000", and both balances must end at 0.0000. The rest, 12840, goes in cash against 20000 received. The fields must read "12,840", "20,000" and change "7,160", the row must store both values, and the receipt must print "CAMBIO:..........7,160". The redemptions become 30000 and 2380, and the IVA across payments sums to 7220.

Choosing cash and typing the two amounts is something `ReporteTest` also needs, since it now builds its own sale instead of editing fixture invoice 900. So I'll give that sequence its own static helper next to `venderArroz` and `diligenciar`, which other tests call.

Other expectations shift with the formatting. `DocumentoCajaTest` expects "20,000" for the change. `ImpresionTest` expects totals and receipts without decimals. `UtilidadesTest` pins that `formatearNumero(50000)` gives "50,000" while fractional values keep their decimals. The formatter and panel changes behind this live elsewhere and need their own look.

Overall, the tests should pin what reaches the screen after typing and what reaches the database and printer: the formatted fields, the computed change, the stored payment, received cash and commission, the redeemed amounts and zeroed balances, the IVA split, and the printed change line.